CacheValidator's cached-building check builds and applies its file-name pattern through an unclear helper, au.n_2 and its d method, instead of the standard Kotlin regex API. The check should read plainly and keep accepting the same file names, so cache validation stays understandable and easy to maintain.

Right now idPattern comes from au.n_2 with a pattern of two or three optionally negative integers joined by underscores. hasCachedBuilding treats a cached file as valid when it is a regular file, is non-empty, has a name that passes idPattern.d, and has a canonical parent equal to the cached directory. What d does is unclear. The name suggests whole-name matching, but I still need to confirm that before swapping it out. I'm using Kotlin's Regex with matches because that anchors the whole string, which is what a file-name check needs. containsMatchIn would wrongly accept names like "1_2.tmp".

The pattern string and the other three conditions stay the same. I still need to check whether anything else references au.n_2 and whether that import can go. A test should confirm that "1_2", "-1_-2" and "1_2_3" pass. It should also confirm that "1", "1_2_3_4", "a1_2" and "1_2.bin" fail, and that an empty file named "1_2" is still rejected.